The emoji panel's page listener has a callback named as if it reported a tab change, but it actually tells the page indicator which dot to highlight. The misleading name forces explanatory comments and confuses implementers. The callback should be named for what it does, across every pager and listener.

In `SLImEmojViewPager`, when the current position moves left past the start of a group, the pager calls `onSelectionChanged(groupIndex, countGroupPages(group))` and then the listener's tab callback with 0. When it moves past the group's end, it passes `pageIndex - tmpPartialPage`. Both values are page indices within the group, and the implementers only use them to set a selected indicator dot. One of them even carries a comment apologising that the name is wrong. I'd rather rename the callback than keep patching around it with comments.

The rename touches the `EmojPageListener` interface and its header comment. It also touches the implementations in `ImEmojView` and `SLImEmojView`, where that stale comment can shrink. The call sites in `ImEmojViewPager` and in this pager need the new name too. No behaviour or argument changes. Compilation will catch any implementer I miss. I should still search the project for other classes implementing the listener or calling the old name. A test only needs to confirm that crossing a group boundary still selects dot 0 on the left edge and the offset page on the right.